The whiten editor (BodyBeautifyFragment9) and the wrinkle editor (BodyBeautifyFragment4) each carry their own copy of the same startup check. Both show the help button only when a tutorial with the editor's own title exists. Keeping two copies invites drift. The check should live in one place that both editors use, and the help button should behave the same as it does today.

Today whitenSetupTask in this file takes a BodyBeautifyFragment9. It reads the tutorial titles from TelsaTecDatabase's tutorialDao off the main thread. Then it switches to Dispatchers.Main and sets holder.extraButton visible if any title equals editor.title, and gone otherwise. BodyBeautifyFragment4 runs a wrinkleSetupTask for its help button in the same way, probably with the same body. The only difference is the dispatcher each launches on: Default for one, IO for the other. I want a single titledHelpSetupTask in EditorSetupTasks.kt. It takes the common BaseComposeEditor and casts to AnimatedPresenter to reach holder, because that is where extraButton lives. Both editors' launch sites then call it and keep their own dispatchers.

Once the function leaves this file, the View, TelsaTecDatabase, Dispatchers and withContext imports are unused here. A short comment should point to where the setup went. Whether the wrinkle editor's own setup file keeps anything still needs a look. A test should check three things for both editors: the button shows when a matching title exists, it is gone when none matches, and the view is touched only on the main thread.